The badge visibility updater hides a MainActivity view that no longer matches the menu view the rest of the app treats as the first menu layout. It should hide that same first-menu view, so every screen agrees on which view is hidden.

Right now the runnable behaves the same in the named case branch and in the default branch. When countTabLayout is non-null and screen.items has more than 99 entries, it sets countTabLayout to visible (0). Then it sets countBadgeView to GONE (8), whatever the item count. The notification frame and the four favorite fragments are moving to MainActivity.menuLayoutOne as the single "first menu" view, which they hide with GONE. countBadgeView is probably no longer the right field, and may not exist at all. Left alone, this updater would hide a different view from the one the others hide, or would fail to build.

The fix is narrow. In both branches I point the hide at menuLayoutOne, keep the null guard, and keep the raw value 8 and the existing countTabLayout logic. I am not touching the >99 threshold or the case structure. What remains is to check for other readers of countBadgeView. A test should confirm that menuLayoutOne ends up GONE for both small and large item counts. It should also confirm that countTabLayout is made visible only when there are more than 99 items.